The state-layout helper's method for switching to a placeholder view, such as an empty or error view, is being renamed from `showState` to `show`. Every list observer that calls it needs updating so the project still compiles and the empty-list and failed-load screens keep working.

In ListObserver the state layout is switched in two spots. When a first page arrives and the adapter is still empty, it shows `fragment.emptyView`. When the request fails and the adapter is empty, it shows `fragment.toolbar`. Both calls go through `showState`, and that name is going away in favour of `show`. I only rename the call. I keep the view arguments, the `isEmpty` guards, `showContent`, the toast and `finishLoad` exactly as they are, so behaviour does not change.

The same rename is needed in the other observers. Those include the `stateHelper`, `holdingHelper` and `listHelper` call sites, and one of them also swaps `hideState` for `showContent`. I should check whether `showContent` means exactly what `hideState` meant there. I also need to search for any remaining `showState` or `hideState` callers. A test should check that an empty first page shows the empty view, and that a failure on an empty adapter shows the toolbar view while leaving existing rows in place.